The enterprise parameter adapter picks its row layout and view holder by comparing the view type against bare numbers such as 1006 and 1002. The same codes are repeated as literals in other enterprise adapters and on the release screen, so their meaning (new house, new car and so on) shows up only in comments. The comparisons should use the shared named enterprise type codes instead, so the codes are readable and stay consistent wherever they are used.

Right now initItemView inflates uc_estate_house_detail_parameter_item_enterprise when viewType is 1006 or 1002, and uc_house_detail_parameter_item for anything else. initViewHolder mirrors this, returning NewHouseViewHolder for those two codes and OtherHouseViewHolder otherwise. The comment already says the two methods must match, because the enterprise layout holds the ids that NewHouseViewHolder looks up. With literal numbers, keeping them in step depends on retyping the same digits in both places and in every other adapter that uses them. That is the real weakness here.

My plan is to import the project's Constants class and replace 1006 with ENTERPRISE_NEW_HOUSE and 1002 with ENTERPRISE_NEW_CAR. This matches what the other enterprise adapters and Frg_Release now do for 1006, 1011, 1012, 1013, 1002 and the personal 1004. I am keeping the existing if/else structure and both duplicated branches. Merging them, or sharing a single lookup between the two methods, would be a separate behaviour-adjacent refactor, and this change should stay a pure rename.

The important check is that the constants hold exactly 1006 and 1002. Otherwise the layout choice and holder choice silently shift. A simple test would assert that those values are unchanged, and that initViewHolder returns NewHouseViewHolder for both constants and OtherHouseViewHolder for some other type.